In LibraryWindowView, three calls to AppUtils.showSnackbarMessage wrap activityRef.get() in a redundant (Context) cast. This adds noise and probably triggers redundant-cast lint warnings. The calls should pass the activity reference directly and keep the same behaviour.

Three places in LibraryWindowView show a snackbar when an action cannot proceed, such as the group_empty case. Each passes (Context) activityRef.get() as the first argument. The same reference is used without a cast for getString and getWindow in the same calls, so it already holds an Activity type, which is a Context. That makes the cast a no-op at compile time and at runtime. The fix is to drop the cast in all three spots and leave the view and message arguments alone.

One thing to check is whether showSnackbarMessage has overloads where the cast picked a particular one. If there is only one Context-taking overload, removing the cast cannot change which method resolves. It is also worth checking whether the Context import is still used elsewhere in the file before touching it. No new test is needed. A compile plus a manual check that the snackbars still appear is enough.